The later login-rule tests flip Config switches such as GUEST_ENABLE by hand and open the login dialog on a bare activity, so they never run the path a real game takes. The guest, Weibo, WeChat and Daoyu options should instead follow the client config the server hands the launched game. The pay-step rules test should exercise guest login the way a player meets it.

Today the pay-and-guest test in LoginPart2RulesTest logs in by SMS and runs the pay dialog. After doLogout it sets Config.GUEST_ENABLE to true so a guest can cancel. The shared LoginScreens base is moving to launching the game through Start, with the switches taken from GHomeEndpoints.clientConfig. The game reads that config when it is launched, and the first open() launches it. So a flag written into clientConfig after logout probably arrives too late to show the guest option. Setting Config directly would bypass the server path these tests are meant to cover. I therefore put guest_enable as "1" into clientConfig just after realNameAtPay is set, before the first open, and drop the direct Config write along with its import.

Turning guest on from the first launch likely changes the first login page the dialog shows. The SMS login no longer starts where it did. Before smsLogin I tick cb_login_agreement and pick tv_login_mode_account, the same steps the later guest part of this test already takes. The test should still show three things: the SMS login succeeds as the new account, a declined real-name check at pay leaves a.realName null, and after logout a guest can open the login dialog again and cancel.